SessionMemory keeps a static value called "token", but every caller uses it to record where the user opened content from: a search result, a suggestion, a widget or a selector. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

SessionMemory holds a static String `token` behind getToken/setToken. Tracing the callers shows what it really is. SearchPresenter stores search tags in it. CategoryFragment and PlayerOverlayFragment store widget names, MultipartVodFragment stores the episode selector tag, and DetailsFragment stores the selector type. YouboraMapper reads it back through trimContentSource as customDimension10. The debug logs already label it "consrc". SplashActivity clears it with null on launch. So this is the content source, not any kind of auth token. I'll rename the field and both accessors to contentSource and getContentSource/setContentSource. I won't keep deprecated aliases, because that would leave the misleading name callable.

Every caller has to switch in the same change, in both Java and Kotlin. So do the nearby comments in DetailsFragment and PlayerOverlayFragment that say "token", and the SearchTest assertions. The behaviour stays the same, including the null reset on launch. The existing SearchTest checks, which assert the search result and suggestion tags after a click, should still pass under the new getter.